The themed collapsing toolbar still resolves its expanded-title colour lists directly through AppCompatResources, unlike the other themed views that are moving to the project's shared colour-lookup helper. All themed widgets should resolve colours the same way, so theme changes behave consistently.

Today the expanded title colour is set in two ways. When expandedTitleColorResId is not NONE, it is looked up with AppCompatResources.getColorStateList and applied only if non-null, so the current colour is kept otherwise. When only an appearance is set, resolveTextColorResId gives the resource. That resource is looked up twice: once passed straight to setExpandedTitleTextColor, and once behind a null check. The same kind of call is being swapped in the switch, chip, bottom navigation and extended FAB views for com.bumptech.glide.e_2.l. Its name is unclear, but it takes the id first and the context second. I use that helper here too, so this view follows the shared path.

This is a call-site swap only. I keep both branches, the NONE checks, the null guard and the order of calls exactly as they are. The doubled, unguarded call in the appearance branch stays. It probably deserves its own look later rather than being folded into this change. A test should pin two things. First, with a colour resource set, the expanded title gets the list the helper resolves. Second, when the lookup yields null, the earlier expanded colour stays unchanged.